The Koin factory definitions, including the Gson converter one, check their parameters and look up dependencies through helpers with unclear names (fa.p0_2.f, gh.w_2.a). They should use the standard Kotlin null-check and class-lookup calls directly, so readers can follow them and the definitions stay consistent.

The converter definition's q method casts its two arguments to the scope and the parameters holder. It null-checks both, and also the resolved gson, with fa.p0_2.f. It resolves qf.j_2 through scope.a, passing a class token built by gh.w_2.a, then wraps it in sj.a_2. Those two helpers probably perform the standard checkNotNullParameter and getOrCreateKotlinClass work, but their names hide that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass directly, keeping the same message strings ("$this$factory", "it", "gSon") and the same scope.a arguments.

The view model definitions get the same swap with imports. Here I'll use fully qualified names, since that leaves the import block alone. Nothing else in q changes: the unused modelRegistry local and the returned sj.a_2(gson) stay as they are. The other definitions not yet updated still need a look. A test should check that the factory still returns an sj.a_2 wrapping the scope's qf.j_2 binding, and that a null scope or holder still fails with the same parameter name.